In the shop's cart fragment, the cart status display goes stale. It is not refreshed when the cart list first loads, and it stays unchanged when a user increases or decreases an item's quantity. It should always match the current cart contents.

Today the Shop fragment loads CartDATA, builds the adapter, attaches the listener and sets it on the listview, then only deals with pull-to-load paging. In the quantity handlers, case 1003 (the code just above the "商品减" decrement case) and case 1004 change an item's total with setTotal and call adapter.notifyDataSetChanged(). Nothing then refreshes the status area. The fragment already has showstatue(), which presumably recomputes that display (totals, selection, or an empty state) from CartDATA. Because it is never called on these paths, the summary goes stale.

The fix is to call showstatue() after the adapter is set on first load, and after each increment and decrement once the data has changed. I am reusing the existing routine instead of updating individual views inline, so the logic stays in one place. Case 1005 and other mutation paths probably need a look to see whether they already refresh the status. A test should check that the status reflects the correct totals after the initial load and after each plus and minus action.